The gallery-crop test in MyTabTest replaces the screen's private crop destination with a path it builds itself, so it never checks the file location the screen really uses. The test should follow the screen's own crop destination. That way a wrong or broken path shows up as a failure.

Right now the test builds `cropped` under `Environment.getExternalStorageDirectory()` and then uses reflection to write that path into the private `temPath` field of `p`. The comment explains this by assuming the device's /sdcard is the external storage directory. The override makes the crop flow write wherever the test chooses. The assertions that follow only show that the crop plumbing works for an injected path. They don't show it works for the path the screen uses on its own, and the test also depends on a private field name.

I'll drop the reflective `field("temPath").set(...)` call entirely and point `cropped` at the literal /sdcard/jinjin/temp.png. That is probably the screen's default temp path, but I should confirm it against the activity's code. Then the crop intent and the later file checks run against the real destination. The picked image is still created under the external storage directory, so only the crop target changes. I also need to check that the test environment can create /sdcard/jinjin. If it can't, the later file assertions could fail for reasons unrelated to the screen.